The zip/unzip helper in common utils is named FileUtils2. The name says nothing about what it does and reads like a leftover duplicate of a file helper. It should be renamed so the name says it handles zipping and unzipping. Backup export and restore should keep working unchanged.

FileUtils2 only holds archive logic. zipFiles stores each listed file or folder under its own name, and there is an unzip routine. BackupExporter uses zipFiles to pack the backup. AboutBackupFileFilter writes the downloaded body to path, then unzips it into the parent of the files directory. It reports success when the returned collection is not empty. The "2" suffix gives no hint of the zip purpose, so I am renaming the class to ZipUtils in the same package. Keeping the package means each caller only needs its import and call site updated.

This is a pure rename. Method signatures, behaviour, and the isEmpty check on the unzip result all stay the same. Anything else that still references FileUtils2 probably needs a search across the project, or the build breaks. No new test logic is needed. The existing backup round trip should still pack a zip and restore it beside the files directory.